The home page effect that starts the calendar state collector still depends on our in-house coroutine layer. It uses the custom task scope, the closeable scope, the worker dispatcher types and the mainscreen action dispatcher. The rest of the navigation code is moving to standard kotlinx.coroutines and the calendar nav package, so this effect needs to do the same. It should keep its current behaviour: launch the collector on the default dispatcher in the view model's scope, then mark the page as loaded.

Right now HomePageEffect is a SuspendLambda. Its invoke casts the first argument to our TaskScope before calling create. In invokeSuspend it builds an ActionDispatcher from the mainscreen package and takes a CloseableScope from V_2.h(mainViewModel). It reads CoroutineDispatchers.defaultDispatcher into a WorkDispatcher local that is never used. Then it passes DefaultDispatchers.shared to CoroutineLauncher.launch together with a new CalendarStateCollector, and finally sets hasLoaded to true. Every one of these types except CoroutineLauncher and CalendarStateCollector comes from the wrapper layer we are retiring, so this file blocks that move.

The simplest fix is to switch types, not restructure. The invoke cast becomes CoroutineScope. The scope from V_2.h is typed as CoroutineScope; whether V_2.h really returns that type still needs a look. Both the unused local and the launch argument use Dispatchers.getDefault(), which keeps work on the default pool just as the shared dispatcher probably did. I could drop the dead dispatcher local, but I'll keep it to limit this to a type swap. ActionDispatcher now comes from app.calendar.nav next to CalendarStateCollector and MainViewModel. I need to confirm that its constructor there still takes the calendar source and the int 8. CoroutineLauncher.launch keeps its shape: scope, dispatcher, null, block, 2. I have to check it still accepts a standard CoroutineScope and CoroutineDispatcher.

Other call sites move the same way, for example the composable argument check in YearsScreenComposable now goes through AlertDialogHelper. A test should pin down that invoking the effect launches CalendarStateCollector in the view model scope on the default dispatcher, and that hasLoaded becomes true. It should also check that a non-CoroutineScope argument is no longer accepted silently.